The crop screen runs face detection through a separate listener class that it builds itself. It should instead run the crop state's own face-detection task. Right now the screen lives in another package and cannot reach that task. The state also has to keep linking itself to the crop view after the view's API is renamed.

CropImageState builds its face-detection runnable, faceTask, in a field initializer. At that point context and cropView are still null, but FaceDetectRunnable only stores the reference, so this is harmless. The field is package-private, though. CropImageActivity is in a different package from com.prinero.app.util and currently makes its own FaceDetectListener to hand to the worker thread. I want the activity to pass helper.faceTask to ProgressTaskRunnable instead, so the state owns one task rather than the activity making a parallel listener. The simplest way is to make faceTask public. Adding a getter would also work, but a public field matches how the activity already reads helper.handler and helper.context directly.

The constructor also calls cropView.setCropState(this) before it assigns the options. The crop view's methods are being renamed (addBox, setCropBitmap, centerImage), and the linking call is probably becoming setState, so the constructor has to call it under that name. The call stays before minSize, fixedRatio and detectFaces are set. A test should check two things. First, constructing the state links the view. Second, with detectFaces on, the thread runs the state's own faceTask.